The send-to-all gift handler no longer compiles against the current animation library. The banner and gift info types it imports have been renamed or merged, and the sticker type field it reads from `StickerUtils` now has a different name. Other gift handlers, such as the star gift handler, are moving to the same names. The send-to-all gift animation path should build again and keep producing the same banner, gift info and slot/video animations as before. Nothing should change in behaviour.

Right now `SendToAllGiftHandler` imports `AnimationBannerInfo` and `AnimationGiftInfo` from the video common package. It types the banner built by `LMAnimationBannerInfo$Builder` as `AnimationBannerInfo`, and it declares `buildGiftInfo` as returning `AnimationGiftInfo` even though the value comes from `GiftInfo$Builder`. It also seeds `defaultType` from `StickerUtils.defaultType`. These names no longer line up with the library: the builders produce `LMAnimationBannerInfo` and `GiftInfo`, and the sticker field is probably `stickerType` now. The star gift handler is getting the same type swaps. The hand gift task is also switching from `warmup` to `warmUp`, so this appears to be a general rename pass.

The fix is to switch the imports and declarations to the concrete `LMAnimationBannerInfo` and `GiftInfo` types, change the return type of `buildGiftInfo`, and read `StickerUtils.stickerType`. I could keep the old names as wrapper or alias types, but that would spread a second vocabulary across the handlers. Matching what the builders actually return is simpler and lines up with the star gift handler. Because `buildGiftInfo` is public static, its callers in other classes still need a check. Any of them that store the result in an `AnimationGiftInfo` variable will need the same change.

One thing to confirm is that `stickerType` holds the same value `defaultType` held. The switch on `giftId` and the slot and video extras depend on that default, so a different value would quietly change the animation type. A test should build a handler input for a `SendToAllUserGiftContent` and check three things: that the banner's gift info carries the same gift id, name and icon; that the same number of animation infos appears in the list; and that the default type matches the old one.